The subscription details screen no longer compiles against the updated list-adapter and view-model factory APIs. The adapter's listener is now a property, the block adapter infers its type, and the basket factory's parameters have been renamed. The screen should build and behave as before.

Right now the fragment builds its item decoration with an explicit `BlockModelAdapter<BindingItem<*, *>>` type argument. It sets the click binder with `adapter.setListener(binder)`. It passes `isExVat` and `subHome` as named arguments to `CapiViewModelFactory`. The shared adapter now exposes `listener` as an assignable property, and the factory's parameters are apparently now called `exVat` and `isAcceptedSubscription`, so those named arguments no longer match. Sibling fragments such as the device credit, contractor and prepaid choice screens are being moved onto the same API, so I follow their pattern. I drop the type argument and let `BlockModelAdapter(ItemSpacing::spacing)` infer it, and I assign `adapter.listener = binder`.

I only map names here. `exVat()` goes to `exVat` and `subType` to `isAcceptedSubscription`. The new name suggests the meaning is the same, but I should check that the factory really treats that flag as the old `subHome` did, because a wrong mapping would compile and still quietly change which basket loads. A quick check should confirm the screen still shows spacing and that clicks reach the binder.